The region-code dialog refers to its layout and views only by raw integer resource IDs. These numbers say nothing about what they point to. They break silently whenever the resource table is regenerated, and reviewers cannot tell which widget is meant. The dialog should refer to its layout and views by their named resource references. Its behaviour must stay unchanged.

Right now RegionCodeDialog.onCreateView inflates layout 2131492965 and looks up views 2131296706 and 2131297236 as literal ints. Those values only hold for one particular build of the resource table. If a layout or id is added anywhere, aapt can renumber them, and then findViewById returns null or the wrong view. Nothing fails at compile time. I'm switching them to R.layout.dialog_region_code, R.id.et_search and R.id.list_view. That needs an import of com.zendavo.chinese.R. The other dialogs and popups that use raw IDs get the same treatment, so the codebase ends up consistent.

The ColorDrawable(0) literal stays as it is. It is a colour value, transparent, not a resource ID, and the comment already explains it. I also need to confirm that the named entries resolve to the same resources the numbers pointed at. That means checking that dialog_region_code really contains et_search as an EditText and list_view as a ListView, because a mismatch would only show up at runtime. A test should inflate the dialog and check that searchInput and listView are non-null. It should also check that typing still filters the list and that an item click still behaves as before.